The copy button on code block surfaces does not compile. It points to a drawable resource and a press-scaling modifier that this module cannot resolve. Code blocks need a working copy icon again, with the same size, tint and copy-on-press behaviour as before.

Inside CodeBlockSurface, the copy Icon loads its painter from com.lynxide.R.drawable.ic_copy. It also calls a modifier named scalingOnPress with a CopyCodeAction built from the context and snippet. Neither resolves here. The drawable belongs to a different R package than the app's, and no import brings in a scalingOnPress extension. I plan to switch the painter to the app's own round_content_copy_24 drawable and import the modifier from app.ui.theme. There it is spelled scalingonPress, with a lowercase "o". The name is unusual, but I'm matching the definition rather than renaming it, since renaming would probably touch other call sites.

Size 24.dp, padding 3.dp, the 0.7 alpha tint and the "Copy" content description all stay as they are. Nearby code is also being brought in line, such as the gap-fill card now calling TemplateLineView with Int-keyed selections, so I expect more compile fixes like this one. A test should check that the icon renders and that pressing it runs CopyCodeAction with the current snippet.